The failure callback on the app's ICallBack interface declares its four arguments as obj, sText1, sText2 and sText3. Those names say nothing about what each argument holds. Every anonymous implementation across the app has made up its own guesses instead, such as code/errorMsg/notice, errCn/errCode/errEN, or systemcode/errorcode/errormsg, and the guesses contradict each other about which slot holds the code and which holds the message. Readers can't tell what a failure carries. The parameters should have one meaningful naming that is used the same way everywhere.

Today ICallBack.CallBackFail takes an Object and three Strings named only sText1 to sText3. In DealDetailActivity the six overrides call them object, code, errorMsg and notice, and none of these bodies reads the arguments. One logs a fixed "CallBackFail: " line and the others are empty. Elsewhere the same slots are called errCode/errTitle/errorMsg in CAPost and errCn/errCode/errEN in Save4LaterActivity. UserPreferencesActivity puts "errorcode" in the third slot. So the names disagree about meaning, and someone adding handling could easily read the wrong argument.

I'll name the interface parameters rsp, sErrCode, sErrMessage and sExtMessage. That follows the existing s-prefix style for strings and matches how CAPost calls the callback, with a code like "9999" in the first string and a message in the second. I'll rename every override to the same four names rather than leaving local variants, because consistency is the whole point. Java doesn't force parameter names on overrides, so nothing checks this for me. I'll have to search the project for every CallBackFail implementation, including files beyond the ones I've already listed, and still need to look at any other callers that construct failures.

This is purely a rename. Signatures and types stay the same, and no body in DealDetailActivity references the renamed parameters, so behaviour doesn't change. There is no runtime behaviour for a test to pin down. A compile plus a search confirming no old parameter names remain is enough. A later pass can decide what these handlers should actually do on failure.